Our traced fragment shells, DetailsFragment among them, each sit on their own per-feature base class. They reach the trace helper through fields with different names (componentManager in one, holder or traceManager in others). The error text from getPeer names a peer() method that does not exist. The shells should share one traced base, reach the tracer under one name, implement Injectable, and register event listeners through the same helper the other fragments use. This keeps the shells uniform and easy to maintain, and makes a getPeer failure point at the real method.

DetailsFragment extends DetailsFragmentBase and implements LocaleProvider2 next to PeerHolder2, ComponentHolder, Lifecycled and Tracked. Every traced callback follows the same shape: open a section on this.componentManager, run the work, and end the section on both the normal and the throwing path. The callbacks are onCreateView, both onAttach overloads, onViewCreated, onGetLayoutInflater and onStart. onDestroy instead takes a TraceScope from componentManager.beginScope(). setTraceParent and getTraceParent also forward to componentManager, and onAttach(Context) passes componentManager into TracedFragmentLifecycle when it registers the lifecycle observer.

The problem is not that the tracing behaves wrongly. It is that every shell spells it differently. CaptionFragment has the same componentManager field on its own CaptionFragmentBase. MediaFragment calls it holder on BaseFragment. MediaPickerRootFragment calls it traceManager on PickerFragmentBase. I am moving all of them onto TracedFragmentBase, which probably supplies the tracer field along with lifecycleRegistry and the helpers these shells call. So in this file the work is a consistent rename of componentManager to tracer. That covers every beginSection call, the beginScope in onDestroy, the setTraceParent and traceParent forwarding, and the TracedFragmentLifecycle constructor argument.

I could keep DetailsFragmentBase and only rename the field inside it. That would leave one near-identical base per fragment, which is exactly the duplication I want gone. A single base class is the smaller long-term surface. Along the same lines, the interface list swaps LocaleProvider2 for Injectable so DetailsFragment declares what MediaFragment already declares. I still need to check that nothing casts a DetailsFragment to LocaleProvider2, and that Injectable's contract is met by what the fragment or TracedFragmentBase already provides.

In onViewCreated the three listener registrations change from FragmentSupport.registerListener to Events.listen. These are for CreateCommentEvent, PostEvent and CommentReplyEventBase, with PeerEventListener ids 12, 13 and 14 on the same peer. MediaFragment already goes through Events, so this makes the two consistent. The ids and the target peer must stay exactly as they are, because the listener uses them to pick the handler. The root view assignment through FragmentSupport.eventState still happens before the listeners are registered, and I am leaving that order alone. I still need to confirm that Events.listen has the same semantics as registerListener, both in what it attaches to and in when the listener is removed.

getPeer's messages currently say "peer() called before initialized." and "peer() called after destroyed.", naming a method that does not exist. I am changing both to say getPeer(), and the other shells get the same wording. The checks themselves stay the same: null peer first, then destroyed. The support-library FragmentTransaction and FragmentManager imports come in alongside the new base, probably because code that now resolves against the v4 fragment types needs them. I should check whether anything in this file actually uses them or whether they are just for parity. I also need to make sure DetailsFragmentBase has no remaining subclasses before it is deleted, and that the other shells not shown compile against TracedFragmentBase.

Tests should check three things. First, each traced callback opens and closes exactly one section on the tracer, including when the body throws, and an exception from ending is attached as suppressed to the original. Second, getPeer throws the new "getPeer() called before initialized." text before the first onAttach and "getPeer() called after destroyed." after onDestroy. Third, posting each of the three events after onViewCreated reaches the peer with ids 12, 13 and 14, and a second attach keeps the existing peer.